Reconnecting to the previously connected accessory works only once per process. After the first reconnect attempt ends, whether it connected, found nothing or timed out, every later request is silently skipped. Later requests should start a fresh attempt once the earlier one has finished.

In OBBluetoothService, reconnectToPreviouslyConnectedToAccessory guards the call with the static bleScanning flag. The flag is set to true and never set back to false, so after the first call every later call skips the reconnect, in any instance. The guard is still needed so that two scans do not overlap. What is missing is a signal that the attempt has ended. Only the coordinator knows when its Rx chain finishes. I'll have BluetoothCoordinator.reconnectToPreviouslyConnectedToAccessory take an Action0 callback and clear the flag from it. A timer or a fixed delay in the service would only guess at when the attempt is over.

In LiveBluetoothCoordinator the chain can end in three ways: the scan completes empty, no device matches, or the connection emits. The connection keeps emitting, so I'll add take(1) so the chain ends at the first item and then runs doAfterTerminate(onEnded). The callback runs on a scheduler thread, so the flag becomes volatile. The check-then-set is still not atomic, which is worth a look. The coordinator's internal STATE_ON caller passes Actions.empty(). Other implementations, such as test fakes, probably need the new signature too. A test should show that a second call starts a new scan after the first one ends, and is skipped while the first is still running.